The capacity-expansion path in CapacityManager hardcodes the maximum toolbelt size (81) and the NBT key "ToolbeltCapacity". These should come from the shared ToolbeltCapacity definitions, so the limit and tag name cannot silently drift from what the rest of the mod reads and enforces.

Right now the expansion logic rejects any requested capacity above the literal 81. It then writes the new size into the item's "tag" compound under the literal key "ToolbeltCapacity". If the maximum or the key ever changes in ToolbeltCapacity, this code keeps the old values. It would then either allow or refuse sizes the belt itself won't honour, or write a key nothing reads back. I'll reference ToolbeltCapacity.MAXIMUM_CAPACITY and ToolbeltCapacity.TAG_KEY instead. I'm assuming those constants exist there with the same values, 81 and "ToolbeltCapacity", and I'll confirm that before switching.

The comparison stays strictly greater-than, so exactly the maximum is still allowed. The failure message still says "of 81" as a literal. I'll leave it as is for now, but it will go stale if the constant moves. A test should check that a request equal to the maximum succeeds, that one above it fails, and that the stored tag reads back through the same key the item uses.